The push setup still doesn't compile into a working graph. The factory that builds the push notification wrapper, and the factories for the feature-flag, Salesforce service and push-tracking classes, are typed against `c_2` and `a_2`. These unclear names sit under `dagger.a` and `javax.a`, not the standard Dagger factory and javax.inject provider contracts. As a result, the injection code can't hand them providers or treat them as factories. These factories should speak the standard contracts so the push notification wrapper and its dependencies can be injected. They should keep building a fresh instance on each request, as they do today.

Right now `PushNotificationWrapper_Factory` declares that it implements `c_2<PushNotificationWrapper>`. It keeps five fields of type `a_2<...>`, one each for `SalesForceService`, `SalesForcePushTracking`, `SalesForceConfigurator`, `PushMessageService` and `LocalFeatureFlagService`. The static `provideInstance` calls `get()` on every one of them and passes the results to a new `PushNotificationWrapper`. The static `create` only wraps the providers. The class comment says every `get()` builds a new wrapper, so the factory itself never caches anything.

The problem is the two imported types. `dagger.a.c_2` and `javax.a.a_2` are names whose origin is unclear. The rest of the injection setup works in terms of Dagger's `Factory` and `javax.inject.Provider`, so nothing outside can pass a real provider into this constructor or treat the class as a factory. The wrapper is a Kotlin class annotated `@PerApplication`. That means whichever component holds it has to wrap this factory in its own scoping, and that only works if the factory has the standard shape.

I am only going to retype the class. `c_2` becomes `Factory` and every `a_2` becomes `Provider`. The same change goes into the field declarations, the constructor, `provideInstance` and `create`. Field names, argument order and the call sequence stay as they are. One alternative would be to write small adapters that bridge `a_2` to `Provider` and keep these classes untouched. That adds a layer of indirection for no benefit and leaves the odd types around. Another would be to rewrite the factory by hand in a new style, but that risks changing behaviour the comments describe. Those comments say a new instance is made per `get()`, and the component, not the factory, decides whether a dependency is shared or fresh.

Argument order matters here because everything is positional. The constructor of `PushNotificationWrapper` takes its parameters in this order: salesForceService, salesForcePushTracking, salesForceConfigurator, pushMessageService, localFeatureFlagService. The providers in the factory are listed and resolved in that same order, so the retyping must not reorder anything. Resolution stays lazy too. `create` must not call `get()` on any provider, because some of them, like a `Context` provider elsewhere, may not be ready until the first real request.

This is not a one-file fix. `LocalFeatureFlagService_Factory`, `SalesForceService_Factory` and `SalesForcePushTracking_Factory` reference the same two types and need the identical swap. That way the wrapper's dependencies can also be built through the standard contracts. The factories for `SalesForceConfigurator` and `PushMessageService` probably use the same pattern and still need a look. Any module or component code that builds these factories should also be checked, to make sure it passes standard providers.

For tests, the main thing is that the project compiles with the standard imports. Beyond that, a unit test can build `PushNotificationWrapper_Factory` from five counting providers. It should check that `create` calls none of them, that each `get()` calls each provider exactly once, and that two `get()` calls return two distinct wrappers. A similar small test for `SalesForcePushTracking_Factory` should check that the error tracker, tracker and `Context` reach the constructor in that order. Separately, the wrapper's own behaviour is worth pinning down. With the Salesforce flag off, `requestSalesforceNotification` must not touch the configurator. If registration throws, the exception must go to `salesForcePushTracking.report` rather than propagate.